The staging session class behind the preset editor is harder to read than it needs to be. It is full of casts that add nothing, and it has a misspelled variable in undo and redo. One local has a name that does not say what it holds. The frame is checked with a bare number in one place but a named constant elsewhere. The "preset copied" toast is reached through a field whose name reads like a verb. Please tidy this so the code says what it means, with no change to what users see or how undo, redo, restore and copy behave.

The session walks traits and schema fields by index in several places: applying changes from a source holder, comparing the active blueprint against a base, and looking up a field for undo and redo. Each of these casts the element it pulls from a list. It casts to Trait from `getTraits().get(s)` and to `TraitSchema.Field<?>` from `getFields().get(f)`. `getField` also casts the result of `SchemaRegistry.get(element).get(schemaIndex)` to `TraitSchema`. These casts are probably redundant because the lists are already typed. I need to confirm that `getTraits()` returns a list of Trait, `getFields()` returns a list of `Field<?>`, and `SchemaRegistry.get` returns a list of `TraitSchema`. If any of them is a raw list, dropping the cast will not compile and the fix belongs on that signature, not here.

Undo and redo both pop into a local called `popedItem`. That is only a spelling error, but it sits in the two methods people read most when chasing history bugs. I will rename it to `poppedItem` in both so they still mirror each other. After the restore, the local holding either the frame traits or the element traits is called `cachedData`, which hides the fact that it is the selected holder. The scale control is resynced from that holder's Base trait, so I will name it `selectedHolder`.

In the history-label code, the frame branch checks `data.element == -2`. Other code in the same class already uses `FRAME_ID`: `getField` and the selected-holder lookup both compare against it. The editor screen's render-count logic also compares with -2. Both places should use `StagingSession.FRAME_ID` so there is one source of truth. This keeps behaviour the same only if `FRAME_ID` is -2, and I need to check that before touching anything. The -1 checks in undo and redo are different. They mark snapshot entries, where the element or schema is -1, not the frame, so I will not fold them into `FRAME_ID`.

The copy-to-clipboard path queues `screen.copy`. That reads like a method call, not the "preset copied" toast. I will rename the field on the editor screen to `copiedToast` and update this single use. I should search for any other reference to the old name so nothing is left dangling. While I am on that screen, its `ToastDisplay` field is called `SCREEN_INSTANCE`, which is misleading. The alt screen has the same problem. Renaming it to `toastDisplay` in both is a matching change, and so is dropping a cast on `getButtons().get(3)` if that list is typed.

I am deliberately not changing any logic. The apply loop still ORs `mutated` across serialized fields. The diff check still skips non-serialized fields. Undo still records the inverse entry before `updateData` runs and wraps the call in `isRestoring`. Any of those would be tempting to tidy, but this pass should stay easy to review as rename-and-cast only.

Testing should show that nothing moved. After a field edit, undo and redo should return the exact prior value, and a snapshot entry should round-trip the whole blueprint. Restoring while the frame is selected should still resync the scale control from the frame's Base scale, and the same should hold for a selected element. A history label for a frame entry should still read "Frame" with its colour. Copying a preset should still show the copied toast. A clean compile is the main check that the removed casts were truly redundant.